The generated Group section classes name their last constructor parameter sectionTypeInfo, but the Javadoc on those same constructors calls it "index of this section in the form". The name misleads anyone reading or calling these constructors. The parameter should be named sid consistently across the generated group classes, including their Javadoc, so that its name matches its meaning.

Each group class, such as Group__BGRUNNLAGFORKREDITS__sid1__GoTo02, has two constructors. The one taking a single String name delegates to the String[] constructor, passing a null name array, and then sets this.name to a one-element array. The String[] constructor calls super(formRoot, parentSection, name, sectionTypeInfo) and then allocates subNode. The int argument is documented as the section's index in the form, yet it is called sectionTypeInfo, which suggests type metadata rather than an index. The class names themselves contain "sid1", so sid is probably the name the rest of the code uses for this index.

I am renaming only. The parameter becomes sid in both constructors, in the @param tags, and in the this(...) and super(...) calls. The parameter type, the argument order, the null-name delegation and the subNode sizes all stay as they are. Because Java parameter names are not part of the signature, callers are unaffected. The same rename has to be made in the sibling group classes so they stay consistent. The only check needed is that everything still compiles and the existing form-construction tests still pass.